The weekday label logic in DateTools decides between "周日" through "周六" by comparing Calendar.DAY_OF_WEEK against bare numbers 1 to 7. Someone reading it has to remember that Java counts Sunday as 1 to know the mapping is right. The comparisons should say which day they mean, so the mapping checks itself at a glance, with the labels produced exactly as today.

In the branch that falls through after the "明天" check, the code calls c.get(Calendar.DAY_OF_WEEK) and compares the result against the literals 1 through 7 in seven separate if statements, each setting Week to a Chinese weekday label. The mapping is correct only because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7, and nothing in the code shows that. Anyone who assumes a Monday-first numbering could "fix" it wrongly. I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so behaviour does not change.

I could also collapse the chain into a switch or an array lookup and call get once. But the aim is readability of the mapping, not restructuring, so I'll keep the existing shape and leave any wider refactor for later. The other places in this file that do similar weekday work probably deserve the same treatment and still need a look. A test should fix a known date for each of the seven days and assert the expected label. It should avoid dates that hit the "今天" or "明天" branches so the tested path is the one being changed.